DeviceActivity's private helper for putting its startup fragment into the container has a generic name that probably collides with a member the shared activity base or its helpers provide, which makes the calls ambiguous or breaks the build. The helper needs a distinct name so each device screen still opens the right fragment for its "type" extra.

Today the activity has a private showFragment that passes the given fragment to addFragment with R.id.fragment_container. The dispatch on getIntExtra("type", -1) calls it for every branch. Type 1 opens WifiDeviceFragment, 2 opens QrCodeDeviceFragment, and 3 creates ResultFragment and keeps it in resultFragment. Type 6 opens AuthCodeSetPwdFragment, 7 opens BindDeviceFragment, and anything else opens StartDeviceFragment. A private function whose signature matches an inherited or extension showFragment probably causes a clash, either an accidental override or an unclear resolution. I could mark it as an override or rename the base member. But BaseActivity is shared by other activities whose behaviour I don't want to touch, so renaming the local helper is the smallest fix. Its body stays the same.

Every call site in the when block has to switch to the new name, including the type 3 branch that still stores resultFragment. Related cleanup goes in alongside it. BindDeviceFragment passes itself to internalStartActivityForResult so the request-100 result comes back to it, and it reads isBlePair as a property. A test should check that each type value, and the -1 default, adds the expected fragment to the container.